The click listeners on the list adapters use meaningless local names like view2, view1 and intValue for the row view and the position read from its tag. This makes the handlers hard to read and review. The names should say what the values are, with no change in behaviour.

In ItemEditClickListener.onClick I copy this.itemView into a local named view2. I read its tag as an Integer and unbox it into intValue. Then I pass that value to adapter.onItemClicked along with adapter.getItem. The names hide that the local is the row view and the number is the adapter position. The sibling listeners for the enhance, crop, colour and texture adapters use the same pattern, some with view1. Renaming here alone would leave them inconsistent, so I use itemView and position in all of them. The decal panel's inflated views and its cast listener get the same treatment.

This is purely a rename. The requireNonNull call, the Integer cast and the unboxing that throws on a null tag all stay as they are. No logic moves. Existing click tests should still pass unchanged: a tap at a tagged position still calls onItemClicked with that position and its item.